In the test host, answering OK on the sign-in screen does nothing useful. The player never actually signs in, so the client stays disconnected. Scripts need "answer OK" on the account screen to sign the player in, so the connected path (onConnected, isConnected true) can be tested.

Right now the answer command takes the screen XActivity has open, clears it, and hands the result code and data straight to xActivity through shadowOf(...).receiveResult. Nothing tells the fake sign-in service that an account was picked. So after "signIn" and "answer OK", XActivity gets RESULT_OK, but when it retries the connection the service probably still reports no account, and the player stays disconnected. The fix belongs in the host, not in the activity. When resultCode is Activity.RESULT_OK and XActivity.act is ACT_SIGNIN, I call OOOHome.googleApiClient.chooseAccount() first. The order matters: the service must learn about the account before receiveResult runs, because XActivity reacts to the result right away. CANCELED, and OK on any other screen, stay as they are. I also update the header comment for answer.

A test should run signIn, then isConnected, and expect the SIGN_IN screen and false. Then it should run answer OK and isConnected, and expect "event onConnected" followed by true. chooseAccount may still need to be written on the fake client.